The generated Dagger factory for CutoutChangeBackgroundPresenter, and the members injectors for several other presenters, refer to the image loader and the app manager by unclear names: c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. The fields and parameters are already called imageLoaderProvider and appManagerProvider, but their types don't say what they are, and they don't match the framework's readable image-loader and app-manager types. I want every one of these injection classes to use the readable types consistently, so the dependency graph is easy to follow and matches the presenters it feeds.

Today the factory imports c_2 and f_2 and uses them as the type arguments of imageLoaderProvider and appManagerProvider. That applies to the fields, the constructor parameters, and both static methods that take the six providers. One of those methods builds the presenter from only the model and view, then assigns mErrorHandler, mApplication, mImageLoader and mAppManager afterwards. The other creates the factory. The Provider types and the injectImageLoader and injectAppManager parameters are where the opaque names leak in, which makes the change narrow but also spread across many files.

The fix is to retype those providers as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and swap the imports. Java has no type alias, so I can't leave c_2 in place and simply label it. A wrapper type would be worse, because Dagger binds on the exact type, and a wrapper would split the graph in two. Everything else stays as it is: the parameter order, the names, the six-provider shape, and the comment warning that the constructor must not read the late-set fields.

This can't be done in one file alone. The members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter take the same two providers, and their injectImageLoader and injectAppManager methods take the values directly, so they all have to switch together. The presenter fields they write into must accept the new types. The modules and components that provide these bindings also still need a look, because one file left on c_2 or f_2 would break the wiring. The first check is that the whole graph compiles and resolves. A test should then get a CutoutChangeBackgroundPresenter from the factory and confirm that its image loader and app manager are the provided instances, set after construction.